The pager adapter's constructor checks its FragmentManager argument for null through an unclearly named helper, `ys8.g`. Other classes use several differently named helpers for the same check. That makes the intent hard to read. The constructor should use the single standard Kotlin parameter null-check, as the rest of the codebase is meant to.

The `AccountsCardsPagerAdapter` constructor calls `super(fm, 1)`, where 1 means only the visible page is resumed. It then guards `fm` with `ys8.g(fm, "fm")`. The name `ys8.g` says nothing about what it does. The project has several spellings of the same parameter check: `ys8.g`, `Intrinsics.g`, `NullChecks.checkParameterNotNull` and `Intrinsics.checkArgumentNotNull`. A reader has to guess that they are equivalent. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose. That needs a new import here. I keep the argument name "fm" unchanged so any failure message still refers to the same parameter.

Behaviour should stay the same: a null `fm` is still rejected, and it is rejected in the same constructor. I'd still check that `ys8.g` raised the same exception type, since `checkNotNullParameter` probably throws a NullPointerException naming the parameter. Several other classes are being switched the same way. A test should construct the adapter with null and confirm it fails with a message naming "fm", and that a valid manager constructs normally.